The settings screens build their row and column layout nodes through short, unclear holder names. The node factory is reached as s0.j_2.b, the measure-policy, composition-local, key-hash and modifier setters as s0.j_2.f, .e, .g and .d, and every setter is applied through I.d_2.P. From these names nobody can tell which property is being written, so reviewing the node setup or keeping it in the required order is error-prone. Each node-building site should say plainly what it constructs and sets, and that wording should match the other screens and the theme code. Behaviour must not change.

Every layout call in the settings screens follows the same sequence. It reads the compound key hash, takes the current composition-local map and materializes the modifier. Then it starts a node, creating it with the factory while inserting and reusing it otherwise. It writes the measure policy and then the locals. It writes the key hash only when inserting or when the remembered value differs. It writes the modifier last. The sequence itself is fine. The trouble is that each participant has an opaque name: s0.j_2.b is the constructor, f, e, g and d are the setters, and I.d_2.P applies them. The typed locals, s0.i_2 and s0.h_2, tell a reader nothing either.

I want each reference to name its role. ComposeUiNode.Companion exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, so I'll read the factory and the setters from there. Their local types become the plain Function0 and Function2 that those accessors return. For applying a setter I'll route through a NodeUpdater.set(composer, setter, value) helper in app.compose.runtime, next to ComposeHelpers and Composer, instead of I.d_2.P. Reading the fields straight off s0.j_2 under renamed locals would leave the dependency on unclear names in place. Inlining the update logic at every call site would scatter behaviour that should live in one place. Before I rely on NodeUpdater.set, I still need to confirm that it does exactly what I.d_2.P does, comparing against the stored value and applying only on a change. If it doesn't, the cost of recomposition changes quietly.

The key-hash branch stays as it is: updateKeyHash is still guarded by composer.inserting or by a mismatch with composer.rememberedValue(). Only the type of the setter passed to it changes, so I need to check that ComposeHelpers.updateKeyHash accepts a Function2. The order of the writes matters and must be kept, measure policy first, then locals, key hash and modifier. In the second function the setter locals are captured once on the outer column and reused for the inner chip row. That reuse should survive the rename, with setMeasurePolicy, setLocalMap, setKeyHash and setModifier feeding both nodes.

Edge cases are few, because the values themselves don't change: the same policies, local maps and materialized modifiers are passed. The main risk is pairing the wrong accessor with a letter. Checked against the uses, f carries the measure policy, e the local map, g the key hash, d the modifier and b the factory, and I'll map each one carefully. The chip row's own node creation sits between the two groups of setter calls and needs the same treatment as the outer column.

The same pattern repeats well beyond this file. The theme's box and padded surface, the feedback sheet column and the glass content header row all build nodes the same way. Those files need the matching imports for ComposeUiNode, NodeUpdater and, where it is missing, Function2. Where a file calls s0.k_2.c.getClass() as a companion touch, that becomes ComposeUiNode.Companion.getClass(). I should search the project for any remaining s0.j_2 or I.d_2.P references so the codebase ends up consistent.

For tests, a composition test on the settings screen should show that the row and the column-with-chip-row lay out the same as before on first composition. A forced recomposition with unchanged inputs should not rewrite the key hash or reapply unchanged setters. Changing the chip query and recomposing should update only the affected nodes.